Several test classes each carry an identical private helper that reads the text of a TextView found by id under a view, and some tests still inline that cast-and-read. This duplication should go, so that every test reads view text through one shared helper.

Right now MainActivityTest has its own private static text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). WidgetTest and DetailScreensTest have the same method, except that WidgetTest names its View parameter widget. DetailScreensTest and SearchLocationsActivityTest also inline the same cast once each: in an assertion and in a loop that collects row text. TestSupport already holds the shared waitFor, and every one of these tests imports it statically. So the natural fix is a public static text(View, int) in TestSupport with exactly the same body, plus a static import of it in each test. A base test class would also work, but these classes don't share one, and I'd rather not bring in inheritance just for a one-line helper.

In MainActivityTest the call sites stay the same. I only delete the private copy, remove the android.widget.TextView import that is now unused, and add the static import. Because the shared helper behaves identically, the existing assertions should pass unchanged, including the choose() check on page text. No new test is needed: the point is that all four suites still compile and pass with the single helper.